Leaving an event's waitlist from the game menu goes through a "Yes" confirmation. That confirmation has to reach the handler that now owns the leave-waitlist action, or confirming may not remove the user as intended. The prompt and its wording stay as they are.

When an attendee picks the leave-waitlist item (case 1 in `GameMenuItemClickListener`), a `ConfirmDialogBuilder` message dialog appears. It warns that they will lose their spot in line and shows "Yes". Its confirm callback is `EventDetailsAction(fragment, 3)`, and the inline comment says confirming goes to that class's kind 3. The event-details work in this area is being reorganized, so kind 3 should now be dispatched through `EventChatHandler` with the same fragment and kind. The smallest correct step is to swap the callback object and update the comment. The message text, button label, null arguments and the "gd_leavewtlst" tag stay the same.

I still need to confirm that `EventChatHandler` actually handles kind 3 as leaving the waitlist and accepts the same constructor shape. I also need to find any other menu cases or call sites that still pass kind 3 to `EventDetailsAction` and would fall out of step. A test should pin down that confirming this dialog triggers the leave-waitlist path, and that dismissing it does nothing.